In the audio joining screen, the checks that decide whether to fall back to the untrimmed file when clipping fails compare the boolean result of MusicUtil.clipMp3 against false. This is verbose and non-idiomatic. It should read cleanly, and the fallback behaviour must stay exactly the same.

In PinjieActivity, each of the two source paths is clipped with MusicUtil.clipMp3 into outPath1 or outPath2, using start and stop values cast to int. If clipping fails, the code points the output path back at the original (outPath1=path1, outPath2=path2). The comment above the first call says the same: on failure the untrimmed source is joined instead. Both checks write the condition as an explicit comparison with false. That works, but it is redundant noise, and static checkers commonly flag it.

I'll replace both comparisons with a logical negation of the call. Since clipMp3 is used directly in a boolean condition, it presumably returns a primitive boolean, so negating it means the same thing. If it returned a Boolean object, both forms would unbox the same way anyway. Nothing else changes. The arguments, the casts and the fallback assignments stay as they are. A test should confirm that a failed clip still leaves the output path equal to the source path for both files, and that a successful clip keeps the clipped output path.